In two places in ModuleLayoutInitData, the text-area height for a module item is computed with a `context` reference when the title has a subtitle or promotion line. In the single-title branch beside them, the same helper gets `mActivity`. Every branch should measure the same way, against the activity the layout is built for, so item heights come out the same whatever text lines the item has.

Right now each of the two layout-building blocks picks the height for the text area, llTextHe, through nested conditions. If conditionOne and conditionTwo are both true, it adds title, subtitle and promotion heights. If only conditionOne is true, it adds title and subtitle. Otherwise it uses the title alone. Only that last branch passes mActivity to AppUtils.sp2px. The other two pass `context`. I'm not sure which object `context` refers to in that scope. It may be a different or stale reference, or it may not be the one the rest of this method uses. That mismatch is the problem.

The smallest fix is to pass mActivity in those four calls. I don't want to rework the branch structure or add a shared helper for the sp sums. The single-title branch already uses mActivity, so this makes all three paths the same without touching the arithmetic. The same pattern shows up at both places in the file, and both need the change.

I'll check that mActivity is set before these blocks run. A test should build items for each of the three condition combinations and confirm that llTextHe equals sp2px of the matching sum, computed against the activity.